Card files read through a session go into a map that every session shares, and creating a new session replaces that map. Any files already cached through an earlier session are lost. The same loss happens with the USB, Bluetooth and NFC readers. Each session or reader should keep the files it has loaded, so that opening another one leaves existing results intact.

Right now CardLoadTask writes each finished file into the static CardSession.fileCache. It does this in both paths: the chunked one, where the whole file is stored once j reaches block_len, and the one-command path that copies recv from offset 2. The field's own comment says every new session replaces the map, so a second CardSession drops the first one's files. The task already holds this.session, which it also uses for notify(). I'm turning fileCache into an instance field on CardSession and having the task write through this.session.fileCache. Clearing or copying the map on construction would only move the problem around. Ownership by the instance fits how the task is already bound to one session.

The same static-map pattern shows up in BluetoothCardReader, UsbCardReader and CardReader (sharedCache, which IdCardReadTask writes to). Those get the same treatment so they stay consistent. I also need to check that nothing else reads CardSession.fileCache statically. A test should build two sessions, load files through the first, construct the second, and confirm the first still returns its files. It should also confirm that a file that fails part way in chunked mode never appears in the cache.